The sticker interfaces name their callbacks onClick, onLongClick, onDrag and onTouch. They should instead be named for what each one triggers: delete, exchange, scale and item select. The 3d sticker's rotate parameter is named y when it takes an angle in degrees. Callers of enableClick and rotate should see the real meaning, matching the doll sticker.

Right now ISticker3dImage.enableClick takes four callbacks named after touch gestures: onClick, onLongClick, onDrag and onTouch. rotate takes a single Float called y. Those names say nothing about what happens. The doll interface already names rotate's parameter degrees, and its KDoc points out that the 3d and fish stickers differ. I'm renaming the callbacks to onDelete, onExchange, onScale and onItemSelect, and rotate's parameter to degrees. I'm doing the same in IStickerFishImage, so all three sticker interfaces read alike. The doll's enableClick gets onAdd in the second slot, since that sticker adds rather than exchanges.

The parameter types and order stay the same. The change only affects Kotlin callers that use named arguments, plus implementers, where Kotlin warns if an override's parameter names differ from the interface. Implementers and named-argument call sites probably need a look to keep the names in step. The doll KDoc no longer needs to call out the difference. There is no behaviour to test beyond the code still compiling.